The predicates that classify integer folder type codes have names that do not match what they test. Mail codes are checked by a "syncable" predicate, contact codes by a "note" predicate, and so on. Anyone reading the folder-class mapping is misled about which code becomes which class. The names should say what each group is, and every code should keep the class it gets today.

Right now `ClassType.fromCode` maps `isSyncableType` to EMAIL, `isRecurringType` (8, 13) to CALENDAR, `isNoteType` (9, 14) to CONTACTS, `isEventType` (7, 15) to TASKS and `isTaskType` (10, 17) to NOTES. The mapping itself is right, but every predicate name is wrong for its group. I rename the predicates in `EventTypes` to match the groups: mail, calendar, contact, task, note and journal (11, 16). The old broad `isMailType` becomes `isSyncableType`. I keep the branch order, because the first match wins and codes belong to more than one group. Changing the mapping to fit the old names would change behaviour, so I don't do that.

The mail/syncable pair is the risky part. The two names trade places, so a caller I miss still compiles and quietly tests the wrong group. That means I update every caller at the same time: `ClassType`, `FolderClass`, the two folder tree UIs, both `FolderHelper` classes, and the `folderKindOf` ordering. A test should check that `fromCode` returns the same class as before for each code, for example 7 → TASKS, 9 → CONTACTS, 10 → NOTES, and 11 → null.